Calling graphPathExists with invalidateGraph set to true has no effect. It still searches the old graph, so after the scenario changes it can give a wrong answer. The flag should rebuild the graph from the current scenario before searching. Rebuilding should also drop any cached fragment data so later lookups stay consistent.

Right now graphPathExists takes an invalidateGraph parameter but never reads it. It goes straight to Algorithm.getClosestNodes on whatever graph and node maps are already loaded. A caller who passes true expects a fresh view of the scenario and does not get one. Its own doc comment says it searches "the current graph". The fix is to call invalidateGraph() first when the flag is set, which matches what the flag's name promises. Rebuilding lets the search run on up-to-date mineNodesToGraphNodesMap and graphNodesToMineNodesMap entries. I reuse the existing rebuild routine rather than clearing individual maps in this method, so there is one place that decides what a rebuild resets.

The rebuild already clears graphArcsToMineArcsMap, arcsLengthCache and shortestPathsCache, but it leaves fragmentsCache alone. A rebuild can change the arcs and nodes, so a stale fragment result could outlive it. Setting fragmentsCache to null alongside the other clears fixes that. This probably relies on fragmentsCache being computed lazily when it is null, which I still need to confirm where it is read. A test should change the scenario, for example by removing a connecting arc. Then graphPathExists should return false with invalidateGraph true, while the false path still uses the old graph.